The coupon picker returns its selection to the order screen with a bare 102 result code, typed out separately at each exit: picking a coupon from either list, confirming, and pressing the hardware back key. The order screen has to match that same number on its side, and nothing ties the two together. If one side changes, the coupon stops being applied and no error appears. The picker should return the result code that the order screen itself defines for coupon results. Every exit path should use it, and the doc comments should name that code and not the literal number.

Right now YhqActivity calls setResult(102, intent) in four places. Two are in the list item click handlers, which put yhqId, yhqPrice and isJifen on the intent. One is in the confirm branch, which uses coupon_id and yhqPrice. The last is in onKeyDown for KEYCODE_BACK, which always returns 102 and sends "0" when yhqPrice is null. The class comment and the onKeyDown comment also say "102". The order screen probably checks for 102 in its onActivityResult, so the agreement depends on two copies of a magic number. AddressActivity has the same problem with 101.

I'll point every call at a constant on OrderActivity, YHQ_CODE, and point AddressActivity at OrderActivity.RESULT_CODE. The receiver owns the constant, which makes sense because it interprets the result and may get results from more than one child screen. A constant private to YhqActivity would still leave OrderActivity holding its own copy. YHQ_CODE has to keep the value 102, or any caller that still compares against the literal breaks. I still need to look at OrderActivity's onActivityResult and at anything else that launches YhqActivity, and switch their comparisons to the constant. YHQ_CODE and RESULT_CODE should also be checked for distinct values, so a coupon result is never parsed as an address.

Behaviour should not change otherwise. The extras keys stay the same. The back key still returns a result every time and sends "0" for a null yhqPrice. The back icon's rule that an empty yhqPrice means no result also stays. I'm only rewording the comments to name the constant. A useful test starts YhqActivity for a result, picks a coupon, and asserts that the result code equals OrderActivity.YHQ_CODE and that yhqId, yhqPrice and isJifen arrive. A second test presses the hardware back key with yhqPrice null and expects "0" with the same code.